The repository layer does not build. The plate searches call the zero-trimming helper in a form that does not match how it is declared, and the empty fallback results cannot be typed. I want the repositories to compile again and keep their current behaviour, so the data layer (history, preferences, registry search) can be exercised by tests.

MotorcycleRepo builds its filter as the plate as typed plus its trimmed-zero form, and it calls trimZero(query) as a free function. ImportedCarRepo already writes query.trimZero(), so the helper is probably a String extension now. ModelRepo, VehicleRepo, ReducedPollutionRepo and SafetySystemRepo use the old call form too. I'm switching every call site to the receiver form and leaving the filter string itself alone.

The empty fallbacks in MotorcycleRepo have a second problem. On the failure path and in the catch block, emptyResult is a local val built from emptyList(), emptyList() and 0. No type is expected at that point, so Kotlin cannot infer Result's type argument. Writing Result<Motorcycle> fixes the type at the point of construction. That keeps the existing shape: an empty result wrapped in an APIResponse and posted as an Event, so observers still cannot tell a failure from an empty reply.

In ImportedCarRepo the named arguments should be query and help rather than filters and message, and I need to confirm those names against APIService and APIResponse. A Robolectric test should pin down that a registry search for a known plate returns that single record, and that an unknown plate ends with total 0 and no records.